The gallery screens build their pages against the in-house scroll gallery in inconsistent ways. This activity wraps each attachment with one factory name, other screens use a different name for the same operation, and the bitmap-backed icon content sits in a separate loader package. Every caller has to know which spelling and which import a given screen expects, and the gallery types are hard to move forward together. All gallery screens should create pages and fixed file-type icons through one shared, consistent API. What each attachment shows, whether image, video, YouTube thumbnail or document icon, should stay exactly as it is now.

This activity loops over the attachments and turns each one into a gallery page based on its extension. Video files get a `UrlImageItem` built from the file path. The document, presentation, spreadsheet, PDF and audio extensions each get a `BitmapContent` wrapping a drawable converted by `drawableToBitmap`. Any other non-image extension is treated as a YouTube link and gets a `LocalOrRemoteImageItem` pointing at the img.youtube.com thumbnail. Image extensions go to `GalleryImageLoader` with the file path. Every one of these is wrapped with `GalleryItem.create(...)`, and `BitmapContent` is imported from the `scrollGalleryView.loader` package.

The problem is not in this branching. It is in the vocabulary. Another gallery screen does the same wrapping with `GalleryItem.fromLoader(...)`, so the same operation has two names. The icon content is also a standalone class in its own loader package, away from the interface it implements. I want a single home for "where a page's picture comes from": a `GallerySource` holder that contains the `ImageLoader` interface, with its `ImageSourceCallback`, and the `BitmapContent` implementation nested beside it. `GalleryItem` then gets one factory, `of`, which takes a `GallerySource.ImageLoader` and exposes it through `getLoader()`.

I could keep `create` and `fromLoader` as aliases so callers don't have to change. That would leave the duplication in place, and the next screen would copy whichever name it happened to see first. The call sites are few and mechanical, so I'd rather rename them all now. In this file that means switching the import to `GallerySource.BitmapContent` and replacing every `GalleryItem.create` with `GalleryItem.of`. The extension checks, the drawables chosen and the YouTube URL construction stay untouched, so each attachment should render the same as before.

For this to compile, everything passed to `of` has to implement `GallerySource.ImageLoader`. `GalleryImageLoader` in the gallery module does, and so does the nested `BitmapContent`. `UrlImageItem` and `LocalOrRemoteImageItem` still need a look to confirm they now implement the new interface rather than an old loader type. The old `loader` package's `BitmapContent` can probably go once no screen imports it. `ScrollGalleryView` itself should consume `GalleryItem.getLoader()`. Its click-listener method becomes `setOnImageClickListener` in another screen, so I should check whether this activity registers a click listener under the old name as well.

One behavioural detail matters for the view. `BitmapContent` sets the bitmap and calls `onSuccess` in both `loadThumbnail` and `loadImage`. `GalleryImageLoader` calls `onSuccess` only when the full image is ready, hides the progress bar on failure, and never invokes the callback from `loadThumbnail`. If `ScrollGalleryView` waits on the thumbnail callback, that difference is worth checking, even though this change doesn't alter it.

A test should pin the mapping from extension to loader type: a video yields a `UrlImageItem`, a doc or pdf yields a `BitmapContent`, an image yields a `GalleryImageLoader`, and an unknown extension yields a `LocalOrRemoteImageItem` whose URL contains the extracted YouTube id. It should also check that `GalleryItem.of(x).getLoader()` returns `x` unchanged, and that `BitmapContent` sets its bitmap on the `ImageView` and calls `onSuccess` exactly once for both thumbnail and full image.